The static settings feed handle used across many screens and callbacks currently lives on MainActivity, which makes it hard to separate shared state from activity code. Move all these readers to the shared location that now owns it, so they keep working once it is gone from MainActivity.

In SettingsContentLambda, the composable content reads MainActivity.extensionSettingsFeed into a local LazyDelegate inside the shouldExecute branch before rendering the settings sections. The same static read appears in many other lambdas and handlers: day offset, main screen content, date selection, plugin mapping and the drawer actions. The field now sits on MainActivityCommon, so every reference to it has to point there. Files that only used MainActivity for this field can swap the import. Files that still call MainActivity methods, like applyDateSelection or jumpToDate, must keep both imports.

I am not changing behaviour, only where the feed is read from. I could leave a forwarding field on MainActivity, but that keeps the coupling this move is meant to remove. Other files probably still reference the old field and need a look. A build that compiles with the field gone from MainActivity, and a quick check that the settings screen still renders, should be enough to confirm the move.